On the inspection (ChouCha) list, a pull-up load-more with no network shows the "network unavailable" toast, but the footer keeps spinning forever. Separately, a successful response that carries no data payload can crash the list handling. Loading should end cleanly in both cases.

In onLoadMore, the network check shows the network_unavailable toast and returns early. It never tells listView that loading is done. The footer's loading state was started by the pull-up gesture, so it stays stuck, and the user cannot retry. I'll call listView.stopLoadMore() before the return, which matches how a completed load ends. I should check whether onRefresh has the same early-return pattern.

In the request callback, onSuccess only tests response.isSuccess() before reading response.getData() into ChouChaResponseVo. It then reads fields such as hasNext. If the server reports success with a null payload, that throws. I'll add a null check on getData() to the same condition, so a null payload falls into whatever the non-success path already does. That path still needs a look, to confirm it stops the loading indicator. A test should check that offline load-more ends loading, and that a successful null-data response neither crashes nor leaves the list spinning.